When a student hands in a normal task from the task detail screen and comes back, the task info row still says "提交作业" and still shows the not-submitted status. It should switch to "我的回复" and show the submitted state at once, without reopening the task, so students can see that their work went in.

TaskDetailFragment implements onEvent, but the body is empty and the fragment never registers with the application's KVO. So when the answer screen announces a successful submission, nothing here reacts. The adapter's TASK_INFO row chooses "我的回复" or "提交作业" from the task's stuTaskStatus, where 2 or 3 count as handed in. The fragment's task object, taken from its arguments under "task", keeps its old status. The fix is to register for "SubmitDoingTaskSuccess" after asyncGetComments in view setup, and to remove the observer in onDestroy so a destroyed fragment is not notified.

In onEvent I compare the task ID in arguments[0] with the fragment's own task. That matters because another open detail screen for a different task should stay unchanged. On a match I set stuTaskStatus to 2 and call notifyItemChanged(0), since the info row is item 0. This assumes the event always passes the submitted Task first, which the poster probably does, but I need to check. A test should have a student submit through the answer screen, see the "提交成功" toast, and then find "我的回复" on the detail screen that is still open.